The account-amount response beans have numbered names, AccountAmountBean_0 for the envelope and AccountAmountBean_1 for its data payload. The names don't say which is the wrapper and which is the data, so call sites read poorly. I want descriptive names used throughout, including the session test, with no change in behaviour.

Today the parser in DataDispose builds an AccountAmountBean_1 from the JSON "data" object. It wraps that in an AccountAmountBean_0 together with success, errMsg, otherMsg and spreadCode, then hands it to the callback. SubmitInvestActivity, MyAccount2Fragment and the session test cast the callback result to AccountAmountBean_0, and the screens call getData() to reach the amounts. The suffixes _0 and _1 only mean something to whoever picked them. I'm renaming the envelope to AccountAmountBean, because it is the thing callers receive. The payload becomes AccountAmount_DataBean, which says it is the data part. Local variables follow the new names. Fields, constructor order and getters stay exactly as they are, so the JSON mapping does not change.

Every importer has to move together or the build breaks. That covers the parser, both screens and this test, and the rest of the project still needs a search for leftover references. The session test only changes its import and casts. It should still pin down that a logged-in call reports success with an available amount of 25075.0. It should also check that after logout the call fails with the errMsg "请先登录".